The attachment upload callback and several other network callbacks do not build against the libraries the app actually uses. Their imports point at short, unclear packages (`o`, `k.r.c`, `d.m.a`), and they call members like `Intrinsics.e`, `Intrinsics.c`, `response.b()` and the field `response.b`, none of which exist in Retrofit, the Kotlin runtime or AndroidX. I want these callbacks written against the real Retrofit, Kotlin `Intrinsics` and AndroidX `FragmentActivity` APIs. They must behave exactly as today: same success and error branches, same toasts, same attachment-count and cart updates. That makes the code compile and lets people read it.

Today `AddItemsCallback` implements a `Callback<ListResponse>` imported from a package just called `o`. Its `Intrinsics` comes from `k.r.c` and its `FragmentActivity` from `d.m.a`. `onResponse` treats success as `response.b() == 200` together with `response.b.code == 200`. On success it appends the returned `result` list to `fragment.prescriptionImages` and refreshes the image adapter. It then pushes the new attachment count through `AppUtils.updateAttachmentCount` and calls `updateCartSummary`. If the status is 200 but the body code is not, it shows the body's `msg`. For any other status it shows the generic "something went wrong" string. `onFailure` hides the progress indicator and shows that same generic toast.

None of those package or member names match anything the project depends on. That is why this file, and the sibling callbacks that share the pattern, fail to compile or are hard to follow. The meaning of each short name can be read from how it is used.

- `Intrinsics.e` is always given a parameter and its name, so it is `checkNotNullParameter`.
- `Intrinsics.c` guards a value before use, so it is `checkNotNull`.
- `Intrinsics.d` carries messages like "context!!", so it is `checkNotNullExpressionValue`.
- On the Retrofit `Response`, the `b()` method is compared to 200, so it is `code()`.
- The `b` field yields the typed body, so it is `body()`.

I considered two alternatives. One is a thin local adapter that keeps the short names and forwards to the real libraries. The other is dropping the `Intrinsics` calls entirely. I'm rejecting both. An adapter keeps the unreadable names alive and adds a layer nobody wants. Removing the checks would change where and how null failures surface, and this pass should not change behaviour. So I'm doing a straight rename to the real APIs: `retrofit2.Call`, `Callback` and `Response`, `kotlin.jvm.internal.Intrinsics`, and `androidx.fragment.app.FragmentActivity`. The comment that mentions `response.b()` also has to say `code()`, or it will describe a method that no longer exists.

For edge cases, I'm keeping every branch and its order identical. The success check still reads the body's code right after confirming status 200, exactly as before, so a 200 with an empty body behaves as it does today. That case probably deserves its own look later, separate from this pass. The null checks on `listResponse`, `result`, `context`, `message` and `activity` stay in the same places, with the same message strings.

The same treatment has to go to the other callbacks built on these imports, including `EditUserDetailCallback`, `ChangePasswordCallback` and `RideDetailCallback`. `RideDetailCallback` is in worse shape. Its interface and methods are single letters (`f_2`, `b`, `c`), so it needs renaming to `Callback`, `onResponse` and `onFailure`. Its response type becomes `DataResponse`, and `AppUtils.AppUtils` becomes `AppUtils.INSTANCE`. Other files that still import `o.*` or `k.r.c.*` probably need the same sweep, and I'll search the project for those prefixes.

A test should drive `AddItemsCallback` with mocked Retrofit responses:
- Status 200 with body code 200 must append to an existing `prescriptionImages` list rather than replace it, update the attachment count and refresh the cart summary.
- Status 200 with a different body code must toast the body's `msg`.
- A non-200 status must toast the generic string.
- `onFailure` must hide progress and show the generic toast.

Beyond that, the main check is that the project compiles with no references left to the old short packages.